The right that customer detail screens receive is called "follow up customers", but it actually decides whether the user may reassign a customer. The misleading name invites wrong use. It should be named for reassignment wherever the rights are read, and behaviour must stay exactly the same.

Both `showDetail` branches here, the one under group -2058950234 and the one under 1953736862, call `CustomerScreens.customerDetailScreen` with `rights.followUpCustomers`. The publish dialog makes the same call. `WorkbenchRights` sets that flag to true when bit 2048 of the mask is clear, and the detail screen uses it to decide whether reassignment is offered. So the permission is correct but the name is not. Anyone reading these calls would think it gates follow-ups.

I'm renaming the field to `reassignCustomers` rather than adding an alias next to the old name. An alias would keep two names for one bit and leave a thirteenth flag out of `equals` and `hashCode`. The rename has to reach the constructor, `equals` and the `hashCode` comment. It also has to reach every caller: both branches in this file and `PublishDialogLambda`. Other callers may exist, and I still need to search for any remaining `followUpCustomers` reads. The mask bit stays 2048, so no user gains or loses a right. A test should check that a mask with bit 2048 set gives `reassignCustomers` false, and that without it the flag is true. It should also check that equality still distinguishes the flag.